When a footer group has more icons than fit on one page, the pager repeats the whole group with its full icon list on several pages. Sometimes its last icons also go missing. An oversized group should instead be split into consecutive slices, so every icon appears exactly once and each page respects the icon limit.

In FooterPagerModel, when groupSize exceeds maxIconsPerPage, the loop advances index by the space left on the current page. But each pass calls createGroup with the entire iconList, so every page produced gets the full, unsliced group. Once the loop exits, nothing handles the leftover icons between index and groupSize. That tail is never added, and currentIconCount does not reflect it. The result is duplicated icons on pages and a lost remainder.

I will compute an end for each pass as index plus maxIconsPerPage minus currentIconCount. Each pass then adds iconList.subList(index, end) and sets index to end. After the loop, I add the remaining subList(index, groupSize) to the current, still-open page and set currentIconCount to groupSize minus index. That lets later groups keep filling that page.

The first slice has to respect icons already on the page. Later slices start from zero after a page is closed. Since subList returns views, I should check whether createGroup copies the list.

A test should build a group larger than the limit, both with and without prior icons on the page. It should assert that the pages hold contiguous slices, no page exceeds maxIconsPerPage, and every icon appears exactly once.